When the snap-up list screen closes, its static view fields (the pager and the floating button views) still point at the finished activity's views. The list pages read these through static getters. This leaks the closed screen. The fields should be released when the screen is destroyed, so nothing of a finished activity stays reachable.

SnapUpNewActivity keeps viewPager and the floating button views (floatBtnCurrentNum, floatBtnTotalNum, floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout) in static fields. These point at the views of the most recently created instance, and nothing ever resets them. After the activity finishes, those views and their context stay reachable through the static getters that SnapUpListFragment uses. I want to null them in onDestroy. I can't null them unconditionally, though. If a newer instance was created before the old one is destroyed, the statics already belong to the newer instance, and clearing them would break it. So I clear only when the static viewPager is still this instance's own pager, which I check by comparing it with findViewById(R.id.viewpager). The field comment should say that the owning instance's onDestroy clears them.

The same leak pattern probably exists in the index fragments and in BaseChildFragment's static host activity, so those need the same treatment in their destroy or detach callbacks. For a test, I can drive the activity through the back click and then pause, stop and destroy. After that, viewPager, getFloatBtnLayout() and getFloatBtnTotalNum() should all be null.